The relate-device list screen does not build cleanly. Its title bar is looked up through an identifier that belongs to a different library's R class instead of the app's own resources. The presenter construction does not compile without explicit type arguments, and a null-safe call is used on a list that is already known to be non-null. Several related check-tool screens look up their title in the same wrong way. The screen should compile and find its title bar in the app's own layout, with the list behaviour unchanged.

Right now `RelateDeviceListActivity` finds its `CommonTitle` with `androidx.media.R.id.title`. That only resolves because some dependency happens to define an id called `title`. The layout belongs to this app, so the lookup should use `com.mm.android.direct.noXtPlus.R.id.title`, the same R class the neighbouring lookups already use for `rv` and `ll_no_device`. The same wrong reference appears in `ResetPwdCodeActivity`, `UnRelateDeviceActivity`, `PwdResetToolActivity` and `RelateDeviceActivity`, so I will fix all of them together. I still need to confirm that the app's layouts declare `title` as an id.

In `initPresenter`, `RelateDevicePresenterImpl(this, this)` leaves the compiler unable to infer the presenter's type parameters. I will spell them out as `RelateDeviceListActivity<T>` and `CheckDataSource`, and import `CheckDataSource` for that. The unchecked cast to `T` stays. Changing the presenter's generics would also work, but it would touch other callers, and explicit arguments keep this fix local.

In the list callback, the `else` branch only runs when `list` is non-null, so smart-casting makes `list?.isEmpty()` unnecessary. A nullable Boolean inside an `if` condition also does not compile. Plain `list.isEmpty()` keeps the same logic: empty on page 1 still refreshes the adapter and shows the no-content view.

A test should check two things. First, the title bar is found and non-null when the activity starts. Second, an empty first page shows the no-content view, while a null list still goes to `showNoContent()`.